SuspendContinuation5, the frame TaskRunner uses to resume its suspend work, extends a local ContinuationImpl and returns a local COROUTINE_SUSPENDED marker. Kotlin's coroutine machinery does not recognise either, so suspension and resumption can go wrong. The frame should behave like any compiled suspend frame and return the stdlib's real marker.

Right now SuspendContinuation5 extends a project-local ContinuationImpl. Its resume path stores resultValue, sets the sign bit of resumeState, calls TaskRunner.run(owner, null, this) and then returns CoroutineMarker.COROUTINE_SUSPENDED. Kotlin callers compare results against the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED by identity, so a project-local marker probably never matches, and the suspension would be read as a real result. The base class has the same problem: the stdlib's resumeWith, intercepted and releaseIntercepted never run for this frame.

I'm making CancellableRequest the base because it extends the stdlib's ContinuationImpl, which Kotlin code outside the stdlib can't extend directly. The same rebase is going into FlowCollectState, ResumeContinuation2 and RestartingContinuation. This class overrides one of invokeSuspend and t, and the base maps each to the other. A test should confirm that the frame returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED. It should also confirm that getContext throws when the frame is built with a null continuation.